The face-embedding helper scales each face crop using a shared aspect-ratio setting. It needs to produce crops scaled exactly the way the data set's crops were, whatever that setting holds. Otherwise query embeddings and stored embeddings may not match, and recognition gets worse.

Right now `embed` resizes the face crop to `TF_OD_API_INPUT_SIZE` on both sides and passes `RTFParams.MAINTAIN_ASPECT` as the last argument to `Bitmap.createScaledBitmap`. That last argument is really the bilinear-filtering flag, not anything to do with aspect ratio. The output is always square either way. So the constant's name hides what it controls, and any change to it would quietly change how query faces are resampled.

The doc comment says crops are scaled "as the data set's are." So the filtering choice should be pinned and not borrowed from an unrelated detector setting. I'll pass `false` directly. Whether the data-set path also uses unfiltered scaling still needs a check. If it doesn't, that path has to change to match. A test should confirm that the same source bitmap gives an identical embedding through both paths.